Sharing or forwarding into a discussion needs the members' user ids as one comma-separated string. Today that lookup is copied inline several times: twice in the conversation screen and again in the resend-list and share screens. Each copy asks the IM client for the discussion, blocks on a latch, strips the "|" suffix from each member id, and then trims a trailing comma. The copies have already drifted in layout and comments. I want one shared way to get "12,34" for members "12|x" and "34|x". When the lookup fails, the conversation screen should still leave its receiver ids unset.

In the conversation activity, both the first share path and the alternate else path for discussions do the same thing. They call RongIM.getInstance().getDiscussion with a ResultCallback that appends the part of each member id before "|" and a comma to a StringBuilder. They count down a CountDownLatch in a finally block on success and in onError, await the latch, and, only if the builder is non-empty, delete the last character and assign the result to receiverIds. The resend-list and share activities carry near-identical copies. So the problem is duplication, not a bug in any one copy.

I am adding a static helper to ActivityUtil that takes a discussion id, does the blocking lookup, and returns the joined ids. Rather than appending a comma after every id and trimming the last one, it puts a comma before every id except the first. That makes the trailing-comma step and its comment disappear. On failure it returns an empty string, not null. Returning null was one option the share activity suggests, but an empty string lets callers keep their StringUtil.isNotEmpty checks. Here I keep those checks, so receiverIds stays null when nothing came back, as before. An empty member list behaves the same way. The helper declares InterruptedException, just as the inline latch.await did, so the surrounding code's handling of that exception should carry over unchanged. The helper blocks, so its doc says to call it off the main thread, which matches where these call sites already run.

In this file, both discussion branches shrink to a call and the existing non-empty check. The outer StringBuilder declared before the second branch goes away, so I need to confirm nothing else in that branch refers to it. The CountDownLatch import becomes unused and is dropped. The imports for List, Discussion and ResultCallback probably have other users in this file, so I leave them alone. The resend-list and share activities switch to the helper too, and their CountDownLatch imports go as well.

A test of the helper should fix the exact output format. Members "12|x" and "34|x" give "12,34", a single member gives "12" with no stray comma, and an onError callback gives "". For this activity, a failed or empty lookup should leave receiverIds null, while a successful one sets it to the joined string.